The test helper that walks through onboarding to the carte (consent, login, tutorials, splashscreens) taps a screen's button again on every poll while that screen is still on top. It keeps doing so while the screen's loader turns after the first tap. A real user taps once and waits. The repeated taps can fire a screen's action several times or skip past screens, which makes onboarding tests flaky. The helper should tap each onboarding screen once, then wait for the next screen like a user would.

Today `toCarte` polls through `waitFor`. On each pass it looks at `top(activity)` and, if that is one of the onboarding fragments, clicks the matching button through `click`. `click` finds the visible view with `shown` and calls `performClick`. After a tap the screen probably stays on top while its loader runs. The next poll sees the same fragment and taps again, so one screen gets many clicks. The real cause is that nothing remembers what has already been tapped.

I will keep a set of the fragments already tapped and skip any fragment in that set, returning false so polling continues. It must be an identity set, built with `Collections.newSetFromMap` over an `IdentityHashMap`. That way a new instance of the same class, such as a second consent screen later, still gets its tap, and a fragment's own equals or hashCode cannot confuse the lookup. Marking by class instead would miss that case. I only add the fragment to the set when the button is actually found. If the view is not shown yet, `click` returns early without recording anything, and a later poll retries.

`StartTest` also needs a fix. Once the looper runs, the onboarding screens may already sit above the welcome screen, so waiting for it on top is wrong. It should instead check that `historyFragment.get(0)` is an `SSBienvenueFragment`. A test should pin down that each onboarding screen receives exactly one click and that the carte is still reached.